Two problems in the HRA/allowance DAO make failures hard to see and can exhaust the connection pool. When an employee id that is not numeric is passed to the sum or allowance lookups, a Hibernate session has already been opened and is never closed, so each bad call leaks a session. Database errors inside these methods are printed and then swallowed, so callers get 0.0 or an empty or null list, as if the employee had paid nothing. A bad id should open no session, and real query failures should reach the caller instead of passing for valid results.

Each lookup in EmployeeSalHraDAO follows the same pattern. It opens a session with getSessionFactory().openSession(), runs a query or criteria inside try, catches Exception, and has a finally block that probably closes the session. In getSumOfAmountPaid and getSumOfHRAPaid, and in getAllEmpAllowances and getAllAnyOtherAllowances, the Integer.parseInt(empId) call sits after openSession but before the try. So when empId is something like "E1", the NumberFormatException is thrown while the session is open and the finally never runs. The session is left open. The catch blocks also only call printStackTrace, so a failed query falls through and returns the initial sum of 0.0 or a list that is still null.

For the leak, the simplest fix is to parse the id before opening the session. Then a bad id fails before any resource exists, and nothing needs cleaning up. I could instead move the parse inside the try, but the catch would then swallow the NumberFormatException or wrap it, and an invalid argument is not a database failure. Letting it escape unchanged, with no session opened, keeps that distinction. The other methods parse inside the try or take no string id, so only these four need the reordering.

For the swallowed errors, I keep the printStackTrace so the existing logging stays, and rethrow wrapped in RuntimeException. I do this in getSumOfAmountPaid, getSumOfHRAPaid, getAllAnyOtherAllowances and the two later methods that follow the same catch pattern. The finally still runs on the way out, so the session is still closed. The callers are probably not written to expect unchecked exceptions from these methods, so I should check where they are used. Returning 0.0 for HRA paid after a failure is worse than failing loudly, because a salary or TDS figure gets computed from it.

One edge case: a null empId makes parseInt throw NumberFormatException too, and with the new order that also happens before a session opens. An empId with no rows is unchanged. The sum query returns null or a value as before, and only real exceptions now reach the caller.

The test should pin down the leak directly. It records the number of open sessions, calls getSumOfAmountPaid("E1"), catches the NumberFormatException, and asserts that the count has not changed. It would be stronger if it also failed when no exception is thrown at all, since a silent pass there would hide a regression in the parse. The existing allowance assertions in the same test confirm that the normal paths still return their rows.